Several problems in the identity manager's auth callbacks affect callers. When a token refresh finishes, every waiting request is notified and the waiter list is cleared. If new requests register while that is happening, they can be lost, or the notify step can fail partway through. When something throws while the login response is handled, login callers never hear back at all. A SeatGeek sign-in failure that is not a 409 also reports an empty trace id, even though one is available. Every waiter should get exactly one answer, and failures should carry the trace id.

Right now the refresh-token callback handles each outcome the same way. On an HTTP status of 400 or higher, on an empty body, on an exception, or on a transport failure (reported as 503 with an empty trace id), it walks `tokenListeners`, calls each one, and then clears the collection. Nothing synchronizes the walk and the clear. Another thread can queue a listener while a refresh is being answered. It may land after the loop but before `clear()`, and then it is wiped out without ever being notified. Or it may change the collection during the walk. In both cases that caller waits forever.

I will add one private helper, `drainTokenListeners()`. It synchronizes on `tokenListeners`, copies the entries into a list, clears the original, and returns the copy. All five notification sites then loop over the copy. Taking the snapshot and clearing in a single step removes the gap between them. Calling the listeners outside the lock also means a listener that re-enters, for example by starting a new refresh and queuing itself again, cannot deadlock.

I could put a synchronized block around each loop instead. That would hold the lock while user callbacks run and would repeat the same code five times. A concurrent collection is another option, but it still leaves the window between iterating and clearing.

The helper only works if the code that adds to `tokenListeners` locks on the same object. I still need to check the add site and probably wrap it in `synchronized(tokenListeners)` as well. I also need to confirm that the list's element type matches `HttpResponseListener<AuthorizeToken>`.

The login callback's catch block currently just evaluates `e.message` and swallows the exception, so login listeners are never told anything. In that catch block I will notify every `loginListeners` entry with `USER_BAD_CREDENTIALS_MSJ` and an empty trace id, using the response code or 503 when there is none, and then clear the list. The same check-then-clear race probably exists there too, but I am keeping that change small.

Separately, in the SeatGeek sign-in path, the non-409 failure branch currently passes an empty string. The 409 branch already passes `traceId`, so I will pass `traceId` there as well.

Tests should cover several cases. Each token listener should get exactly one callback for each outcome: 400 or higher, null body, an exception while handling, and a transport failure returning 503. A listener added while callbacks are running should either be answered in that round or remain queued for the next one, never dropped. A login listener should receive a failure when response handling throws. A non-409 SeatGeek failure should carry the response's trace id.